The share-to-friend dialog builds its Fresco image request and controller with single-letter calls (w, G, D, B) whose meaning is unclear, and which probably do not resolve against the Fresco API. This blocks the build and hides what the request does. It should use Fresco's real, readable methods and load the image exactly as before.

In ShareToFriendDialog, the image request is built from Uri.parse(url) and then chains w(false), G(false) and D(true) before build(). The controller builder then calls B(request) followed by setOldController(imageIv.getController()). The neighbouring calls, newBuilderWithSource, build, setOldController and setControllerListener, are already standard Fresco names, so only these letters are the problem. Other classes use the same pattern, such as the w/G/D triple in FrescoImageLoader and UserCardStatusDisplayActivity. From those, I read w as setProgressiveRenderingEnabled, G as setLocalThumbnailPreviewsEnabled, D as setAutoRotateEnabled and B as setImageRequest. I keep every argument as it is (false, false, true) so behaviour does not shift.

The sibling classes need the same renaming, and any remaining letter calls elsewhere in the project still need a look. A check should confirm that the dialog compiles and that the shared image still shows in imageIv, non-progressive and auto-rotated, with the listener still firing.